The Buddy List picker dialog cannot be closed with its Cancel command. Pressing Cancel does nothing, so the user stays stuck on the dialog. Cancel should close the dialog and leave the group being built untouched. Add should keep working as it does now.

The UI toolkit types and listener callback have also been renamed across the project. This dialog still uses the old names, so it needs to use the current names to build and to keep receiving command events like the other screens and dialogs.

The dialog's command handler has two paths. If the event source is addButton, it appends the selected contact, increments CreateGroupScreen.addedCount and calls CreateGroupScreen.refreshStatus(). Every other command falls into the else branch, which only assigns cancelButton to the local source variable. That assignment is dead: nothing reads source afterwards, so Cancel has no visible effect. The fix is to have that branch close the dialog with dismiss(), which DialogPage probably provides; I still need to confirm that it exists and that it returns to the calling screen. I could add an explicit test for cancelButton instead of using a bare else. Only addButton and cancelButton are registered, though, so treating anything that is not Add as a close keeps the code simplest.

The second part of this work is keeping the class in step with the toolkit rename that RecipientPickerDialog, PrivateChatScreen and ProfileScreen are also going through. CommandListener becomes Actionable and MenuCommand becomes MenuItem. EdgeLayout becomes BorderLayout, and the callback onCommand becomes commandAction, so the framework still dispatches to this class. The factory call that took "search" maps to ComponentFactory.createButton, matching how ProfileScreen maps the same old factory method. Its result is still unused, as it is now.

A test should open the dialog and press Cancel, then assert that it is dismissed and that CreateGroupScreen.addedCount has not changed. Pressing Add should still increment the count and refresh the status through the existing path.